Every time a picture border is duplicated, callers have to cast the result of its copy back to PictureBorder, because the copy is typed too broadly. This adds clutter and risks a ClassCastException. Copying a PictureBorder should give back a PictureBorder directly, with no cast needed at the call site.

In PictureSetBorderCommand, the constructor takes two copies of the component's picture border, currentBorder and savedBorder, and casts each copy to PictureBorder. setBorder also starts each run by copying the requested border with a cast. The compound-border branch does the same when it re-copies border before carrying over the shape. The casts are probably needed because copy() on the border type is declared to return a supertype, so the compiler cannot know that the result is a PictureBorder.

The cleaner fix is to narrow the declared return type of copy() to PictureBorder with a covariant override on the border type and its subclasses. The alternative is keeping the casts and wrapping them in a helper, but that only hides the loose typing. The override lives in other files, and I still need to check that every border subclass, CompoundsBorder included, declares or inherits a compatible return type. Once that is done, the four cast sites here go away. Behaviour does not change: a test should confirm that undo still restores savedBorder and that shape carry-over onto the outer border still works.